The chapter page in the study tab should show working practice and notes tabs. The notes tab no longer lines up with the rest of the chapter code: its topic sheet import, its view-model call and its topic list are out of step. Notes should load again, and the topics button should appear only when real topics exist.

Today ChapterNotesFragment imports TopicListBottomSheet from a bare topiclist package. It asks the view model to loadDrariRoScreenData, and it copies viewModel.landingTopics straight into its own topics list. The chapter page now loads through ChapterFragment, and its view model probably exposes get-style loaders instead; ChapterPracticeFragment moves to getPracticeLandingScreenData in the same way. The topic sheet now lives under app.topiclist, so the notes tab has to point there and call getDrariRoScreenData with the same section request and exam name.

landingTopics seems to allow null entries. I filter them out before adding them rather than changing what the view model returns, because other readers may rely on that type. This matters because the topics button is shown only when topics is non-empty. A list holding only nulls should not reveal it. A test should check that the button stays hidden when landingTopics is empty or all null, and that it appears when at least one real topic arrives.